The text-to-image screen has no way to start over. After I change the style, mode, style model and label, I can only go back to the first entries by picking each one again. I want a close icon in the header, next to the shuffle button, that puts all of them back to their first entries at once.

Separately, the rewarded ads shown from the text-to-image and image-to-text screens are not loaded until they are needed, so they can arrive late. They should be fetched as soon as either screen opens.

Today textToImageRoute passes TextToImageScreen two lambdas. One composes the two StyleListContent rows (0 and 1) with the enabled flag. The other runs ClickAction 3 for Generate. The screen's header has a shuffle button that picks a random sample prompt, but nothing resets the style selections. The screen now takes an onReset parameter, drawn as a Close icon. That parameter has a default of `{}` and sits between stylePickers and onGenerate, so the route can pass it positionally before the trailing generate lambda. I wire it to ActionDispatcher(4, style).a(). The screen's doc says onReset puts style, mode, style model and label back to their first entries, and the route's doc comment should say reset maps to ActionDispatcher 4. I still need to check that dispatcher case 4 really does all four resets on StyleViewModel and does not also clear the prompt.

For the ads, both routes get a keyed effect: T.b_2.e(composer(), "prefetchAds", RewardedAdPrefetchTask(main, activity, null)). A fixed key should make the task run once when the route enters composition, not on every recomposition. A click handler would be too late, because the ad has to be ready before the user acts. Putting the call in each route keeps the screens free of ad logic. I should check that RewardedAdPrefetchTask copes with an ad that is already loaded, since someone may go between the two screens. The null third argument probably means no completion callback, but that needs a look.

A test should tap Close on the text-to-image screen after changing the style and mode, then assert that StyleViewModel is back at its first style, mode, model and label. A second test should compose each route and check that a prefetch is requested once and not again on recomposition.